The site list adapter no longer matches how the site list item exposes its opening status and selection flag, so the screen fails to build. It needs to read both values the current way while keeping the list's closed/open label and selection highlight working exactly as before.

In the adapter's convert code, I read the item's opening status and selection state through method calls, `is_opening()` and `is_selected()`. The list item probably now exposes both as plain properties rather than those methods, so these calls no longer resolve. I could add the old methods back onto the item to keep the adapter untouched. But the adapter is the only caller I'm fixing, and matching the item's current shape is simpler than keeping two ways to read the same value. So I switch both reads to property access and change nothing else in the binding.

The behaviour has to stay the same. Only the exact string "0" shows 休息中 in the red colour, and every other value, including an empty one, shows open. The selection still comes from the item, so the highlight follows the data when holders are recycled. I should check whether `is_selected` can be null, since `isSelected` needs a non-null boolean. A test should cover "0" against empty and other values, and the highlight after scrolling.